The multi-line indicator sometimes draws stray segments. The check for whether to connect to a previous point looks only at the item's index within the window, not at whether a point was actually plotted before it. If earlier items are skipped, a segment can start from a stale or unset position. Lines should only connect points that were really drawn.

Right now the loop decides whether to draw the three cross lines from p1, p2 and p3 to the current point by testing i > this.callback.getWidth2(). That assumes the item at index getWidth2() is always the first one plotted and has filled p1–p3. If the loop probably skips some items before reaching the point-setting code, for example with an early continue, that assumption fails. The first plotted item past getWidth2() then draws lines from whatever p1–p3 hold, which is either their initial zero state or a point from further back. I still need to confirm which skip paths exist in the full loop.

Tying the condition to the index can't express "a point has been recorded", so I'm using a local boolean, hasPrevious. It starts false, becomes true right after p1–p3 are set, and gates the line drawing. The first drawn item never draws segments, wherever it sits in the window. Bubbles and halfGap stay the same. A test should render a window whose leading items are skipped and check that no line starts from the origin or from an unplotted slot.